The startup test for the main activity only checks the loading indicator and the UHF RFID plugin after launch. It should also confirm that the location, ear-tag and DingTalk login method channels are registered and answer with their default values, so a missing registration gets caught.

Right now startRegistersPluginsLoadsSoundsAndRequestsPermissions checks that "com.yz.loading" reports isShowing as false and that the UHF channel answers "rfid#free_rfid" with true. After that it only checks the permission request. The name says the test covers plugin registration, but three other channels the activity probably sets up are never touched. If one of them were dropped from startup, nothing would fail.

I'll use the existing call helper to make one cheap call on each channel and assert its default result. "distanceLocation" on "com.yz.amamp/location", called with an empty map, should return -1.0. "test" on the lfeartag channel should return "666". "isDDAppInstalled" on the ddlogin channel should return false, since the DingTalk app isn't installed under Robolectric. The -1.0 has to stay a double so that assertEquals compares it against the boxed result correctly. I still need to check that Collections is imported in the test.